MenuButton refers to several library types through short, unclear names: the icon region type, the image type used for the background and icon, and the actor type returned by its hit test. Other classes in the project now use the readable names for these types, so MenuButton should do the same. That keeps the project consistent, lets it build, and makes the class easier to read. The button's look, layout and touch behaviour must not change.

MenuButton currently imports graphics.g2d.l, scene2d.b_2 and ui.d. The background and icon fields are typed as d, the constructor takes its icon as an l, and the overridden hit method a(float, float, boolean) returns b_2. The files I can see alongside it are moving to readable types: PuzzleGame keeps its tile regions as TextureRegion[][], and the screens build their backgrounds with ui.Image. MenuButton has to follow the same names, or its types will no longer match what the rest of the code passes in and expects.

I only want to swap type references, not behaviour. The constructor still wraps the background drawable and the icon region in images. It still sizes the background to the square size and centres the icon with an integer padding of (size - icon.r) / 2. The hit test still accepts only points strictly inside the bounds. When touchable is false it still skips the state check. I will use imports rather than the fully qualified names some screens use, because this file already imports these types and short names read better. The other unclear names here stay as they are: the drawable type g, the superclass e, the skin type ui.e, the touchable enum i, and the setter methods such as d, e, b and c. Renaming those is separate work, and other callers may still use those names.

To check it, I would first confirm the class compiles against the renamed types. Then a test should pin down that a point on the edge, such as (0, 0), returns null, and that a point inside returns the button itself. It should also check that an icon smaller than the button still ends up centred.